The async-task callback parameters carry different names in every screen. The tracking screen calls them identifier and exception_tip, and others use taskName, tag, key or requestactcode. Please make these callbacks use one consistent, meaningful pair of names, so that readers can tell which argument is the task key and which is the API function name.

In the tracking screen, onAsyncTaskEnd takes its first two strings as identifier and exception_tip. The second name is misleading, because that argument is not an error tip. Every screen picks its own names for this pair. I am renaming them to taskKey and apiFuncName in this screen, and I am doing the same for onAsyncTaskEnd and onAsyncTaskError in the other screens that override these callbacks. Where a body branches on the second argument, as with the "Logout", "get", "location" and "upload" checks, only the references change and the comparisons stay as they are. This is a pure rename, so behaviour should not change.

While I am in this file, I am also making two small readability changes. The JSON entry variable goods becomes record, because each entry is a tracking record and not goods. The one-use mAdapter local goes away, and the new TrackAdapter is passed straight to setAdapter. A test only needs to confirm that the records still map to "time" and "info" and that the list still shows when records exist.